The subclasses of Context2 disagree on the names and return types of the same overrides: the infinity-point accessor, the point constructor and the copy method. DhKeyExchange needs to match the shared contract, with its point methods returning KeyPair2 and its copy method using the common name.

In DhKeyExchange, getInfinity and createPoint are declared to return CurvePoint, and the copy override is called cloneInstance. The sibling classes are moving to one contract. RandomKeyFactory, RandomSource2, EllipticCurve and PinCrypto now use getInfinity and createPoint returning KeyPair2, plus cloneCurve. So I change the two return types in DhKeyExchange to KeyPair2 and rename cloneInstance to cloneCurve. Bodies stay the same: createPoint still builds a SessionState, and cloneCurve still goes through dispatchClone.

I am narrowing the return types rather than keeping CurvePoint, because the other implementations return KeyPair2. SessionState, and whatever getInfinity returns, probably need to be assignable to KeyPair2, so I should check that. I also need to search for callers of cloneInstance and for code that expects a CurvePoint from these methods. The main test is compilation with @Override intact. After that, a quick check that cloneCurve still yields a Context2 and that createPoint returns the expected point.